Several activities, ReportFormActivity among them, still use their own wrapper names for Compose content, lazy view models, the component-holder interface, the view model factory helper and the injected service fields. Those names no longer match the types the rest of the app and the dependency injection setup use, so the activities drift from their siblings and are harder to wire up. The activities should use the shared names and the Compose and lifecycle library types directly. Behaviour must not change: the "review_id" check, the error snackbar and the close, content setup and the lifecycle task all stay the same.

ReportFormActivity extends BaseActivity and implements ComponentHolder. It keeps a volatile ActivityComponentHolder behind double-checked locking and an injected AppServices field. In its constructor it builds a ViewModelLazyImpl for TripSearchViewModel from three ReportFormViewModelLambda instances. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.activityFactory. In onCreate it calls createWithComponent and then checks the intent with IntentExtras.contains for "review_id". If the extra is missing, it shows the deeplink-validation snackbar, finishes and returns. Otherwise it sets content through ComposeHost with a ComposableBody keyed 428803458 and launches a MultiTaskSuspendLambda on the lifecycle scope.

The problem is naming drift. Sibling activities such as TermsOfLocationAgreementActivity, AccountEditActivity and NotificationSettingActivity are moving to the same vocabulary at the same time. That means ComponentOwner, AnalyticsTracker2 for the injected tracker, ViewModelFactorySupport, and the library's own ViewModelLazy and ComposableLambdaImpl. If this activity alone keeps the old names, it stops compiling once the old types go, or it stays out of step with the rest. So I am aligning it rather than adding aliases or adapter classes. Adapters would keep two names for one concept alive, and that is exactly the confusion I want to remove.

Most of the work is a direct rename, with one exception. ComposableLambdaImpl does not take its arguments in the order ComposableBody did. The old call passed key, content and then the tracked flag. The library constructor takes the key, then the tracked flag, then the block. I have to reorder the arguments to key, true, content. A plain name swap would either fail to compile or pass the wrong values. The ViewModelLazy constructor keeps the same four-argument shape as before: the Kotlin class, then the store, factory and extras producers. For that one only the type name changes, both on the field and in the constructor.

The injected field changes from AppServices appServices to AnalyticsTracker2 helper. Whatever assigns it, probably code reached through ContextAvailableInjector or the generated component, needs a look so that it writes to the new field name and type. Otherwise injection quietly leaves it null. I also need to confirm that ComponentOwner declares the same component accessor that ComponentHolder did, so the locking accessor still satisfies it. The intent check moves from IntentExtras.contains to IntentExtras.has. I have to make sure has means exactly "the extra is present" and not something stricter, such as non-empty. A stricter check would start rejecting links that work today.

I am deliberately leaving everything else as it is. That covers the early return without content or coroutine on the failure path, the composable key, the coroutine launch arguments, and the lazy view model resolution on first getValue rather than during construction.

A test should launch the activity without "review_id" and assert that the snackbar shows, that the activity finishes, and that no content or task starts. A second case should launch it with the extra and assert that content is set and the lifecycle task runs. It is also worth checking that the view model resolves to TripSearchViewModel through the default factory, and that the injected tracker is non-null after creation.